Table rows sized by their content come out too short when a cell holds wrapping text, a fitted image or a nested table. Their height is taken as if the content had unlimited width, so rows overlap what sits below. A row should be as tall as its content actually is at the width its column gives it.

Today the layout asks a drawable for a preferred height at a given width. Views whose height depends on their width, such as wrapped labels, images fitted to their cell and nested containers, have no good answer. A nested container's LayoutView asks its delegate for a preferred size with no width at all. So a text that wraps to two lines in a 60 pixel column still reports one line, and the row below starts too high. I want a single helper in DrawableImpl that measures m_view at the given width, leaves the height UNSPECIFIED and returns the measured height. It returns 0 when there is no view or the view is GONE. That keeps each subclass's getPreferredHeight to one line instead of duplicating measure-spec code everywhere.

The width mode differs by kind. A label should wrap no wider than it needs, so it uses AT_MOST. A container or fitted image takes the full cell, so it uses EXACTLY. For the nested table, LayoutView must pass the bounded width down when the height is UNSPECIFIED, and ContainerImpl's preferred size has to accept that width. A test should nest a table with a 60 pixel column around wrapping text. It should check the text gets 20 pixels and the next row starts at 20.